A family member collecting a pattadar passbook cannot complete the distribution correctly. After answering that the pattadar is not the collector and is no more, the Relation list stays empty. Fingerprint and iris open the RD service directly instead of letting the operator choose a device. The submission ignores the captured biometric data, omits the three question answers, and carries the pattadar's Aadhaar rather than the collector's. The request should carry the collector's UID, the chosen relation, the answers as Q1–Q3 and the PID block, so distribution to family members is recorded properly.

Right now the authentication dialog's iris and fingerprint buttons fire the raw RD service actions, "in.gov.uidai.rdservice.iris.CAPTURE" and "in.gov.uidai.rdservice.fp.CAPTURE", through irisResultLauncher. On RESULT_OK that launcher sets authMode to "BIO" and calls submitPattadarDetails() directly. The face launcher does the same with "FACE". Neither one passes the returned extras into the request, so whatever PID data the device hands back never reaches it. The face test already checks the authentication type, relation and UID. It has no way to check that a PID block was sent.

For device choice I'll launch DeviceSelectionActivity with an "AUTHENTICATION" extra of "IRIS" or "BIO" instead of hardcoding the RD intent. That keeps device handling in one place. For the results, the project already has PattadarResultCallback, keyed by a kind. I'll route the biometric result through kind 0 and the face result through kind 2 instead of calling submitPattadarDetails() myself. Its signature is ActivityResultCallback<Any> with a cast inside, so I'll tighten it to ActivityResult so the launcher results can be passed straight in. I'd rather reuse that callback than copy PID parsing into both lambdas, since it probably already knows how to extract the response and fill the request.

The three radio groups, rbk1, rbk2 and rgGuardianName, feed resolveCase and updateViewsForCase, but the answers are then dropped. All three listeners build the same answers list. In each one I'll also store answers[0], [1] and [2] into pattadarRelation, guardianName and relationship, the fields that probably go out as Q1–Q3. An unanswered group yields an empty string, and the face flow expects exactly that: its Q3 is blank. I'll keep the blank rather than turn it into null.

The family-member case shows tvBtnAdd and text4 and clears householdMemberActv, but it never loads anyone into the Relation drop-down. I'll call fetchHouseholdMembers with the same PattadarHouseHoldMembersRequest shape case3/case4 probably use: session id, the encoded aadhaarNumber, user id, villageCode, "9.13" and "N". At that point aadhaarNumber is still the pattadar's, which is what we want, because it is the pattadar's household.

When tvBtnAdd accepts a 12-digit UID, it currently sets only secondaryAadhaar. The person authenticating is the collector, so aadhaarNumber also has to become that UID, or the UID field carries the pattadar. Overwriting aadhaarNumber has a cost. If the operator changes an answer afterwards, updateViewsForCase could re-fetch the household with the collector's number. That path still needs a look. Correction_UID should stay the collector's encoded number, and I need to confirm that secondaryAadhaar still feeds it.

For tests, the face case should now assert the authentication type, relation, UID, the three answers and that PIDXML contains "<PidData". A new test should cover the family-member path:
- Answer no, no, yes.
- Wait for the relation adapter to hold its four members, then pick the second entry from the drop-down.
- Enter "456789012345", choose fingerprint with consent, and pick a device.
- Expect "BIO", "Daughter", the encoded collector UID, the Telugu answers, a PID block, and a matching Correction_UID for khata 1202.

That pins down device selection, relation loading, answer capture and the UID swap together.